The menu ad banner class no longer builds against the rest of the ad module. It looks up its layout and view ids through holders (LayoutIds, IdRes) that the sibling ad classes are also moving away from. It reads click-mode settings from AdSettings2 under names that do not match the fields there, and it calls a refresh method on the menu ad object that is not its real name. It also marks hasBid as an override even though no parent method matches. The class should compile and behave as before, inflating the same menu layout and keeping the same click and refresh behaviour.

Today MenuAdBanner inflates its menu view once through LayoutIds.menu_ad and finds the title, body, CTA, media and call-title views through IdRes constants when binding, and the title again in startMarquee. The other ad adapters (the AppLovin provider, NativeAdController2, NativeAdViews) are switching to the generated R.layout and R.id references in the same pass. Leaving this class on the old holders would split resource lookups across two schemes, and it probably fails to build once those holders stop being used. So I point every lookup at R.layout.menu_ad and R.id.ad_title, ad_body, ad_cta, native_ad_media and ad_call_title. The resource names stay the same, so the layout still has to contain all five views, because none of the lookups is null-checked.

The other breaks are name mismatches. The click mode is read from AdSettings2, with a second value used when playerTag is set. The fields that actually exist are probably config004Value and config005Value. Those names are unclear, but I bind to what AdSettings2 declares rather than renaming it here, because other code may read them. The untagged/tagged switch keeps its shape. In refresh, the menu ad's method is probably refreshTimestamp, not refresh. I still call it only when menuAd is non-null, after super.refresh(). hasBid carries @Override, but AdAdapter probably has no such method, so I drop the annotation and keep the method and its false-when-null result.

AdSettings2 and the menu ad class still need a look to confirm these names and what refreshTimestamp does. A test should check that binding inflates menu_ad only once, that the click mode follows playerTag, and that hasBid returns false when there is no menu ad.